When the launcher sets up its simulated phone under Robolectric, no app answers the home intent. The permission guide config request names the home app, so that value comes back empty or fails. The simulated device should report a home launcher, as a real phone does.

The setup in Launcher already makes the Robolectric environment look like a phone: it registers StatFs figures for the data and external storage partitions. Then it starts the permission guide server and points HostConfig at it. Nothing is registered in the shadow package manager for ACTION_MAIN with CATEGORY_HOME. So when the app resolves the default home activity to put its package name into the guide config request, it probably gets null, and the request goes out without that field or trips over the null.

I'll register a bare ResolveInfo whose activityInfo carries a placeholder package name, using shadowOf(app.getPackageManager()).addResolveInfoForIntent with a MAIN plus HOME intent. That only needs to run before the first guide request, so I'll put it next to the storage stubbing. A fuller installed package is not needed, because only the package name is read, probably through resolveActivity. I still need to check how the app builds its query. If it adds flags or a component, the registered intent may not match it. A test should check that resolving the home intent returns that package, and that the config request the server receives includes it.